The service wrapper generator breaks on some ordinary generic interfaces. An interface extending a generic parent with one of its own type variables, such as BaseService<T, ID> extends Named<T>, fails while being crawled. A method with its own type variable, such as <N extends Number>, gets no usable type. Nested generic arguments like Set inside a Map miss their import. Generated wrappers should compile for all of these and keep the inherited methods.

When InterfaceCrawler walks a super-interface's type arguments, it treats anything that is not a ParameterizedType as a Class and casts it. A TypeVariable like T in Named<T> therefore throws. A type variable or wildcard names no interface to crawl, so I skip it and cast only real Class arguments. The parent itself should probably still be processed, so that name() from Named shows up in the OrderService wrapper. typeVariableResolver only matches by identity against eTypes and otherwise returns null. It also walks eTypes without a null check, which probably fails when no interface is recorded. I guard that and fall back to the variable's first bound. If that bound is parameterized, I use its raw type. If it is another variable, I resolve that one recursively, which should end because Java rejects cyclic bounds. An unbounded variable becomes Object, and N extends Number becomes Number. Only the first bound of an intersection is used, which is acceptable for a wrapper signature.

In parametrizedTypeResolver, nested ParameterizedType arguments are rendered but their raw class is never imported. I add that import. Array arguments such as String[] reach addImport as names like "[Ljava.lang.String;", so ClassContainer needs to strip them to the element class. OutputWriter also drops the leading slash of an absolute output folder. The test should check several things. OrderService should get five @WebMethods, including name(). ReportService should render List<Number> totals(Map<String, Set<Number>> arg0, String[] arg1) and import java.util.Set, with no "import [" line. A wrapper written to an absolute folder should exist at the expected place.